The floating lock-screen icon and the service that moves it talk through handler messages identified by bare integers: 256, 257, 262, 263, 264 and 265. The sender in the image view and the receiver in SuspendedService each hard-code the same numbers, and comments refer to "message 262" or "message 265". Nothing ties the two sides together, so a typo or an edit on one side would silently break dragging, snapping, long-press or rotation handling. The message codes should have one shared, named definition that both sides and the comments use.

Right now MyImageView's touch handling sends raw codes. ACTION_DOWN sends 263 to trigger the long-press check and the full alpha. A move past the threshold sends 256 with the centred coordinates. ACTION_UP sends 257 with the raw position if a move happened, then always sends 264. onConfigurationChanged sends 265, and the long-click path sends 262 at most once per gesture. SuspendedService's handler switches on the same literals. Only comments explain what the numbers mean. The contract between the two classes lives entirely in duplicated magic numbers.

I'll put named int constants in the shared Util class in the lockscreen package: MOVE_FLAG, MOVE_DONE_FLAG, LONG_PRESS_FLAG, ACTION_DOWN, ACTION_UP and ONCONFIGURATIONCHANGED. I'll use them on both sides. They have to be compile-time constants (static final int) because they are used as switch case labels. That rules out getters or instance fields. An enum would also read well, but Message.what is an int, so I'd have to convert back and forth, and that gains nothing here. I'll keep the existing numeric values so nothing else that might post these codes changes behaviour. That is probably nothing, but I should still check. The names ACTION_DOWN and ACTION_UP sit next to MotionEvent.ACTION_DOWN and ACTION_UP in the same switch. Qualifying them with Util keeps them distinct. SuspendedService needs the Util import, and its comments that mention message 262 and 265 should use the names. While I'm there, LogConfig's mLogLevel initial value of 100 duplicates mLOGCLOSE, so it should reference that constant.

This should change no behaviour. A test should pin down that each gesture still produces the same handler effect. A drag should update the layout, release should snap and save, a long press should remove the view and show the notification, and a rotation should rescale the saved position. The values should also stay distinct from each other.